The search-user list adapter loads avatars and fills its text fields through calls with short, unclear names such as `b.d(...).a(...)`, `g.f.a.r.h_2.b(new k_2())` and `holder.a(...)`. Nobody can tell what these do without tracing them, so the adapter is hard to review or change. The same pattern appears in the sibling list adapters. The adapter should read in terms of the image library's and the view holder's normal public calls, and behave exactly as today: circular avatars, the default head picture when the avatar is empty, and the same texts in the same views.

In `convert`, the adapter checks `item.get("avatar")` with `ObjectUtils.isNotEmpty`. If there is an avatar, it loads it into `iv_item_list_search_user_head` through `b.d(AppUtils.getAppContext()).a(...).a(g.f.a.r.h_2.b(new k_2())).a(imageView)`. Otherwise it loads `R.drawable.icon_default_headpic` through the same chain. It then calls `holder.a(id, text)` for the name, age, ID, fan count and the formatted `updated_at` time. From how the chain is used, it is probably Glide's with, load, apply and into, and the option is probably a bitmap transform with a circle crop. The two-argument `holder.a` is probably `BaseViewHolder.setText`. I still want to confirm these readings against the library versions the project depends on before I rely on them.

The fix is to write the chain as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. I also replace the `g.f.a` imports with the matching Glide imports. Another option is the shorter `.circleCrop()` on the builder, and another adapter uses that form. I keep `RequestOptions.bitmapTransform` here because it matches the existing call one-for-one, so both branches stay circular with no change in behaviour. I also leave the view lookups, the gender check that sets the age background, and the click listener on `ll_item_list_search_user` alone. Only the calls with unclear names are renamed.

For edge cases, the `isNotEmpty` guard still decides between the avatar URL and the default drawable, and I do not move it. `load` receives an `Object` from the map, as before. The text arguments are built the same way: string concatenation for age, "ID：" and "粉丝数：", a cast for `nickname`, and `TimeUtils.normalizeGmtDate` for the time. The other adapters need the same treatment: SearchGameAdapter, SkillCommentAdapter, HomeRecommendAdapter and MyDynamicsAdapter. In those, the one-argument `holder.a(id)` is `addOnClickListener`, not `setText`, so each call needs checking by its arity. After the remaining files are converted, the project build should also be checked for leftover `g.f.a` or `g.u.a` references.

A test should bind a map that has an avatar and check that the head view gets a circle-cropped request for that URL. It should bind a map with an empty avatar and check that the default head picture is requested with the same crop. It should also check that the name, age, ID, fans and reply views hold the exact strings that were set before.